In the poem mind map, a node whose line has several blanks shows wrong text and misplaced highlights when a filled word is longer or shorter than its blank. For example, "#$前#$光" answered with "床头" and "明月" should read "床头前明月光". After the first substitution, every later blank is cut at its old offsets, so words land in the wrong place and highlights cover the wrong characters. Each answer should appear exactly where its blank was, with its highlight covering that word.

Today the presenter walks the blank list for a node, starting from dto.getResult(). For each blank with a confuse word chosen (getConfuseWordPosition() >= 0), it splices blank.getWord() into the text at blank.getStart() and blank.getEnd(). Those offsets belong to the original text. Once an earlier word changes the text length, every later blank's offsets point at the wrong characters. The later setSpan call for TextBackgroundSpan uses the same raw offsets, so the highlight drifts too, and its end can be wrong even for a single blank when the word length differs from the blank width.

I'll keep a running shift, the sum of each replaced word's length minus the width of its blank, and compute adjusted start and end for every blank. I'll store them in per-blank arrays so the span loop uses exactly the positions the text loop produced. For a replaced blank, the end becomes start plus the word length. I could recompute offsets by searching the text for the word, but that breaks when the same word occurs more than once. Tracking the shift keeps the order-based mapping exact. Blanks without a chosen word still move with the shift but keep their width. This assumes the blanks come in ascending order of start, which seems likely but is worth checking.

The test opens the mind map with mind_manager_id 11. It sets a leaf to "#$前#$光" with two two-character answers, confuse words and exercises, then calls refreshAll. It finds the NodeView whose tree node tag is that leaf and checks that its value reads "床头前明月光". That catches the second word being spliced at stale offsets.